The category model is imported under the alias `Category` in several files, including the admin and movie view models, the admin activity and the trigger interactor. In the interactor it is also imported under its real name, `KCategory`. So one type appears under two names, which is confusing to read and search. The code should refer to it only as `KCategory`, with no change in behaviour.

AdminActivityViewModel imports `watch.trigger.android.testtriggermodel.KCategory as Category`. It types `categoryList` and the `DisposableSingleObserver` passed to `getCategories()` with that alias. The same alias is used in MovieActivityViewModel and KAdminActivity. KTriggerInteractorImpl imports both the aliased and the plain form of the same class. The alias adds no meaning. It also hides that `Category` and `KCategory` are the same type, so a grep for `KCategory` misses these uses. Renaming the class itself is more churn than needed, and it might affect Firebase mapping through `GenericTypeIndicator`. Dropping the alias and writing `KCategory` everywhere is the smallest fix.

In this file I switch the import, the `MutableLiveData<ArrayList<...>>` type argument and the observer's type arguments. I do the same in the other users. In the interactor, the duplicate aliased import goes, and `getCategories`, `reorderListOB` and the `Category(...)` constructor call switch to `KCategory`. Any remaining users of the alias, and the interactor interface's signatures, probably need the same edit. A successful compile is the real check. No behaviour changes, so existing tests should pass unchanged.